The my-gallery load-more error handler is hard to read. Its constructor parameter has a cryptic name, the toast duration is a bare 0, and the override annotation carries a stray comment. It should read like maintained source and keep exactly the same behaviour.

Today, when a load-more fetch fails, MyGalleryErrorRunnable's run method disables load-more, stops the refresh spinner and, if the fragment is added, shows a toast with the exception's message. The constructor names the exception parameter "exc" while the field is "exception". The toast passes a literal 0 for its duration, and @Override carries a trailing "java.lang.Runnable" comment. None of this is a bug, but it is noise. The sibling runnables, the fragment, the listeners and the load task are getting the same tidy-up, so this class should match them.

I am renaming the parameter to match the field, writing Toast.LENGTH_SHORT instead of 0, and dropping the annotation comment. LENGTH_SHORT is the constant that 0 stands for, so the toast duration does not change. Runtime behaviour stays identical, including the case where getMessage() returns null, which the existing comment already notes. No test should see any difference beyond the code still compiling.